In the activity setup code, local view references have generic names like textView, input, firstInput, firstLayout and linkView. These say nothing about which view they hold, which makes the binding construction hard to read and easy to get wrong. Rename them after what each view shows.

In TransactionActivity the view found by R.id.wallet_amount_text is held in a local called textView and then passed positionally into ReferralBinding alongside root, backButton and transactionList. The other activities have the same naming problem. In SignUpActivity, firstInput and secondInput hold the name and refer-code fields, and firstLayout and secondLayout hold the male and female layouts. VerifyProfileActivity uses input and linkView in the same way. The constructors take these values by position, so a generic name makes it hard to check that the right view lands in the right slot.

The fix is a rename only. I name each local after its resource id: walletAmount, nameInput, referCodeInput, phoneInput, maleLayout, femaleLayout and infoText. I also update the comment in VerifyProfileActivity that refers to the link text view. Argument order, lookups and casts stay unchanged, so behaviour is identical and no new test is needed. The binding field names, such as fourthView, are left for another pass, because renaming them probably touches the binding classes too.